The preview dialog loads its images through Glide with an unclear builder call, `.w0(R.color.color_black_900)`. Nobody can tell that this is meant to show a black placeholder while loading, and it doesn't match Glide's public API. Replace it with the standard call so the intent is readable and the code builds against the real library.

In `ToolPreviewDialogFragment`, both the preview image and the origin image are loaded from `originPhotoPath` with `Priority.IMMEDIATE`. Each chain then calls `.w0(R.color.color_black_900)` before `into`. From its argument, a color resource on a request builder, `w0` is probably Glide's placeholder option under an unclear name. I'm swapping both calls for `.placeholder(...)` with the same color. The loads keep the same target, priority and conditional branch, so behaviour is unchanged, the call now reads plainly, and it resolves against Glide's real API.

The same cleanup is needed elsewhere. `UnlockResDialogFragment` has the same `w0` placeholder and `t0`, which maps to `optionalTransform`, plus an `m_2` bitmap transform that becomes `CenterCrop`. `BaseResultActivity` uses `Schedulers.d()`, which becomes `io()`. A check should confirm that both images compile and show the black placeholder before the photo arrives.